In the team screen fragment, the step values used to build the summary (pedometer steps, last synced steps and the offset) are declared as mutable variables outside the coroutine and only assigned inside it. Tidy this so the values are scoped and immutable, with no change in behaviour.

The fragment declares `meState`, `wearables` and `offsetValue` as `var`s set to 0 just before it calls `viewLifecycleOwner.lifecycleScope.launch`. Inside the coroutine it reassigns them from `userManager.currentPedometerSteps.first()` and `userManager.lastStepsSynced.first()`, then computes the offset: 0 when the two counts match, otherwise `meState`. Those outer declarations suggest the values are meaningful outside the coroutine. They aren't, and any code reading them outside the launch would only see 0 before the suspend calls finish. They are also mutable state captured by a lambda for no reason.

I'll declare all three as local `val`s inside the launch block, where they are computed and used. That scopes them to their one use and makes them immutable. It doesn't change behaviour: the `adapter.setData` calls for SUMMARY with the offset, and then TOTAL_POINTS, still run in the same order. The existing comment about the 1500/1200 example still applies. I should check that nothing else in the fragment reads these names. If a test is written, it should pin the offset rule: equal counts give 0, and differing counts give the pedometer value.